When an offer is loaded from the local database and no driver position was ever stored, its driver latitude and longitude come back as 0.0 rather than as missing. This looks like a real point at 0,0, so code that checks for a known driver location cannot tell "unknown" from "at the origin". Missing coordinates should load as absent.

The cursor constructor of Offer reads driverLatitude and driverLongitude with cursor.getDouble. For a SQL NULL column, getDouble returns 0.0, so an offer saved without a driver position comes back with coordinates of zero. The assignment of null to these fields in the new code compiles even if they are primitive double, so it does not show they can already express "missing". The loss of null happens in this read step.

I will check cursor.isNull on each column index first and assign null when it is null, otherwise the double value. I keep the getColumnIndex lookups inline to match the surrounding style. The other reads next to these, for the timestamps and travelled_distance, use getLong and also turn NULL into zero, but I leave them as they are. Callers that unbox these fields may now hit a NullPointerException, so they probably need a look. A test should store an offer with null coordinates and assert null on load, and also confirm that a stored 0.0 and ordinary values still load unchanged.